The hand-written Moshi adapter for the VIP credit history response calls the reader, writer, Types and Util helpers through short, unclear names such as c, i, c0, j0, n0, f, q, h, j, v. These probably do not resolve against the Moshi library the project builds with, and nobody can tell at a glance what each call does. The adapter should use Moshi's regular public API so it compiles and reads clearly. Parsing and writing must behave exactly as they do now: same keys, same defaults, same null error.

Right now VipCreditHistoryResponseJsonAdapter parses and writes through calls whose names say nothing. On the reading side, reader.c() opens the object, reader.i() drives the loop, reader.c0(options) picks the branch, reader.j0() and reader.n0() handle unknown keys, and reader.f() closes the object. On the writing side, writer.c(), writer.q(...) and writer.h() bracket and name each field. The list type comes from Types.j, a null balance raises Util.v, and the defaults constructor is looked up with Util.c as its last parameter type. From how each is used, the intent is clear: begin object, has next, select name, skip name, skip value, end object, name, newParameterizedType, unexpectedNull, and DEFAULT_CONSTRUCTOR_MARKER. The cause is only the naming. The logic around it looks right, so I want to rename the calls and leave the logic alone.

The smallest fix is to map each call one-to-one onto the public Moshi member it matches. I could instead drop the adapter and rely on codegen or reflection. That would change the constructor lookup, the mask handling, and possibly the "creditsHistory" key mapping that the write path depends on, so it carries far more risk than this task needs. Other adapters are getting the same treatment: AddKidResponseJsonAdapter, ParentTownChildInfoListJsonAdapter and ProfileMeterJsonAdapter. In the last one, a helper called through r0_2.e() becomes emptySet() and its import goes away. I should keep the mapping consistent across all of them, and any further adapters probably need the same look.

The semantics must not move. The -1 branch still has to skip both the name and the value, so unknown keys stay harmless. intAttr still starts at 0, so a missing balance passes a primitive to the defaults constructor, which ignores it because bit 0 stays set. An explicit JSON null for vipCreditBalance must still throw, with "vipCreditBalance" as both the property and the JSON name. The fast path still depends on constructorMask == -16. The slow path still needs the String, String, List, Int and marker parameter types, or getDeclaredConstructor will not find the synthetic constructor. On output, the list must still go out under "creditsHistory", matching the options list, so that whatever toJson writes can be read back in.

In this file the options declaration and the other moshi.adapter calls already read cleanly, so only the Types call and the reader, writer and Util calls need renaming. After that I will check that nothing in the file still refers to a short-named helper. If it compiles, the mapping probably resolves.

For tests, I would pin down a round trip: serialize a response and parse it back, and every field should match, with the list under "creditsHistory". Other cases worth covering: a payload missing vipCreditBalance, which should fall back to the constructor default; a payload with "vipCreditBalance": null, which should throw a JsonDataException naming vipCreditBalance; and a payload with an extra unknown key, which should be skipped without error. Similar round-trip checks for the sibling adapters would catch a wrong mapping there too.